Every test that uses the shared test host has to remember to reset the app's singletons (BackupSettingManager, BackupProcessManager, DeviceInfoProcessManager) before starting it. Otherwise a test inherits the previous test's context and phone. Running the services the app asked to start is also a static helper that lives in one test class, and other test classes import it from there. The host should hand each test a clean, process-like start and should be able to run started services itself, so new tests cannot get this wrong.

Right now `RegularBackupServiceTest` owns two harness helpers. `freshProcess()` uses reflection to null the static `instance` field on `BackupSettingManager`, `BackupProcessManager` and `DeviceInfoProcessManager`. `runStartedServices(Application)` keeps pulling `shadowOf(app).getNextStartedService()` until it returns null, and for each intent it builds a `RegularBackupService` through Robolectric and calls `create().startCommand(0, 1)`. Both `setUp` methods call `freshProcess()` just before `Host.start()`, and `BackupSettingTest` statically imports `runStartedServices`. Leaving out that reset is an easy slip, and the state it leaves behind (the old context and phone) carries quietly from one test into the next.

The reset belongs to whatever starts the simulated app. I plan to move it into `Host.start()`, probably in `Host` itself. Running started services becomes an instance method on `Host`, because the host already holds `app`, and call sites then read `host.runStartedServices()`. I considered a common base test class or a JUnit rule. I'm not taking either, because every test already goes through `Host`, and a second fixture mechanism would only spread the setup out again. The drain loop has to keep its current behaviour. A service that starts another service adds a new intent while the loop is running, and the loop should pick it up before it stops. The reflective reset still relies on each singleton keeping a static field named `instance`.

Elsewhere, `BackupSettingTest` loses its `freshProcess()` call and the static import, and its calls switch to the host method. The `Application`, `Field` and `Robolectric` imports go away here. Any other tests that use `Host` probably need the same edit, so I still need to check them. The existing assertions are the checks I'll rely on. After boot-completed there should be exactly two alarms. The contact alarm interval should be 7 days, and the call-log interval, which comes from the server, should be 15 days. Each of these tests starts from a fresh host without resetting anything by hand.